In InteractiveBannerContent, the secondary box's padding is applied by calling the compiled facade `PaddingKt.padding(...)` with the constrained block passed as an argument. This reads poorly and imports an internal-looking class name. I want it written as an idiomatic Kotlin modifier call, with identical behaviour.

Right now the code builds a `ConstrainedBlock` from `row` and the cast `rowConstraints` and hands it as the first argument to `PaddingKt.padding` together with `rowPadding`. It imports `androidx.compose.foundation.layout.PaddingKt`. That is the JVM facade class for a top-level extension function. Kotlin source normally reaches that function as an extension through the `padding` import, not through `PaddingKt`. The static-call form hides the chain order that the comment above it describes: the padding wraps the constrained block, so it applies inside the area the constraints place.

I'll swap the import for `androidx.compose.foundation.layout.padding` and call `.padding(rowPadding)` on the `ConstrainedBlock` result. Receiver and argument are unchanged, so the padding still wraps the constrained block and the behaviour should stay the same. `secondaryBox` still gets the padded value, and the group is still closed. I should check whether anything else in this file uses `PaddingKt` before I drop that import. A quick visual check or screenshot test of the banner should confirm the spacing is unchanged.